The custom view constructors in the component library use cryptic single-letter locals. BorderedEditText and DropDown call the inflated view `v` and the styled-attributes array `a`. Other names across the library are misspelled or inconsistently cased, such as `dropDownLenght`, `flloadingView`, `successAnimatorset` and `stretchbackgroundVertical`. This makes the attribute-reading code harder to scan and review, and the misspellings show up in consumer code and tests. The naming should be cleaned up to be descriptive and consistently camel-cased, with no change in behaviour. Callers that refer to the renamed public property must be updated to match.

In BorderedEditText's init path, the code calls getView() and stores the result in `v`. Only if that is non-null does it obtain a TypedArray named `a` from `v.context.obtainStyledAttributes`. From `a` it reads title, text, hint, error and description as plain strings with no default, then the four text padding ints, input type, lines, maxLines, scrollbars, gravity, scrollbar style, overscroll mode and the isScrollContainer flag, each with its default. It then recycles `a` and calls initializeView(). The logic is fine. The problem is only readability: `v` and `a` say nothing, and in a block this long the reader keeps having to remember what `a` is.

I'm renaming `v` to `view` and `a` to `typedArray`. I considered a domain name like `attributes`, but that is too close to the `attrs` constructor parameter passed into the same call, and mixing the two up would be easy. `typedArray` matches the declared type TypedArray and reads clearly. `view` also doesn't clash with anything I can see here, though I'll confirm there is no `view` member on the class that this local would shadow confusingly. Shadowing wouldn't change behaviour, but it would undercut the point of the rename.

Nothing else in this block changes. The null check on getView() stays, and so does the order of assignments, including setting error before initializeView so updateBorderColor runs against the layout defaults. The recycle before initializeView stays too, along with all the default constants: DEFAULT_PADDING_*, TEXT, SINGLE_LINE, NONE and false. The comments above the block remain accurate. A few of the renamed lines, the etLines/etMaxLines/etScrollbars ones, get longer. I should check them against the project's line-length lint rule and wrap them if needed.

The same sweep covers sibling classes so the library is consistent. DropDown gets the identical `view`/`typedArray` rename and `dropDownLenght` becomes `dropDownLength`. InfiniteViewPagerAdapter's isViewFromObject parameter `v` becomes `page`, since it is the page object returned by instantiateItem. In LoadingFeedbackButton, `stretchbackgroundVertical` and `successAnimatorset` are locals and are safe to rename. `flloadingView`, though, is a public var, so renaming it to `flLoadingView` breaks any external caller. StyleguideJobsTest already reads `send.flloadingView` and must be updated. I also need to search the rest of the project for other references to the old name before finishing. The XML id R.id.flLoadingView is already correctly cased, so the layout doesn't need touching.

For the override parameter rename in isViewFromObject, Kotlin warns when override parameter names differ from the supertype. I should check what name PagerAdapter declares and whether the warning matters. The existing `v` probably already triggers it, so `page` isn't worse in that respect.

Since this is a pure rename, there is no new behaviour for tests to pin down. The existing tests are what guard it. The StyleguideJobsTest check that the loading view becomes GONE after loadingSuccessful() must still compile and pass under the new property name. Building the module plus running the existing BorderedEditText and DropDown inflation tests, if there are any, confirms that attribute reading still yields the same values.